The visibility calls in DailyTaskCard's item view, and in many other views across the app, use bare numbers like 0 and 8 for visible and gone. Readers have to remember what those mean, and some places keep comments just to explain them. They should use the named Android visibility constants so the code reads plainly.

In the DailyTaskItem constructor, countView is made visible with setVisibility(0). Later, bindView-style code checks whether card.readMoreButton.getVisibility() equals 8 to pick between two text colours. Both numbers are Android's View.VISIBLE and View.GONE, but nothing in the file says so. The same literals show up in the welcome screens, the daily poll controller, the input handlers and the calendar, several with comments that exist only to decode them. Using View.VISIBLE and View.GONE removes the need for those comments. Where a comment explains more than the number, such as why a view is hidden or why an early return exists, that part stays.

The values are the same, so behaviour does not change. The colour choice still depends on whether the read-more button is exactly GONE, so an INVISIBLE button still gets the other colour. Files that do not already import android.view.View need the import. This file extends RelativeLayout, and I still need to check it resolves View. No new test is needed beyond the build compiling.